The delete-confirmation dialog for downloaded TV series no longer builds, because the dialog class's setters have been renamed across the app. The dialog should still show its title, the message, and the confirm and cancel labels through the dialog's current naming, matching the other screens.

In the delete-confirm path, the fragment builds the common confirm dialog and then calls setTitleText, setContentText, setConfirmText and setCancelText. The shared dialog class now uses one naming scheme: setTitle, setMessage, setPositiveText and setNegativeText. That is the set the account screen is moving to, replacing its own setContent, setOkText and setCancelText. So this file probably stops compiling against the renamed API. The fix is to swap each call for its new name and keep the same arguments. Those are the delete-confirm title string, msg, R.string.confirm and R.string.common_cancel. The constructor arguments, layout ids and DownloadedTVSeriesPageListener stay as they are.

I am not adding old-name aliases on the dialog, because the other call sites are migrating instead. Any other users of the old setter names still need a look. A check should confirm the dialog shows the right title, message and button labels and that confirm still deletes.